Several screen tests in the Android UI suite spell out the same navigation steps by hand: tapping a row in the main list and following to the detail screen, launching the main activity, or following to the calculations screen and waiting for its loading overlay to clear. The tests that hold Room's query lock to catch a screen mid-load are the worst offenders. The wanted outcome is shared helpers for these steps that can be used with or without waiting for the load, so the tests stay short and consistent.

Right now the calculations test builds its helper from openDetail, which taps a row, follows to FoodDetailActivity and then waits for the detail overlay to disappear. The loading-state test cannot use that, because the whole point is to act while Room's queryPool lock is held and the detail is still loading. So it reaches into the RecyclerView itself, performs the click and calls follow. After releasing the lock it also repeats the follow-plus-waitFor on calculation_view_loading_overlay that openCalculations already does. MainActivityTest's lock-held test has the same problem with launching MainActivity, where startApp always waits.

The fix in the shared test base splits each helper into an "act" part and a "wait" part. There, tapFood does the click and follow, openDetail becomes tapFood plus the wait, and launchMain does the launch, with startApp calling it and then waiting. In this class I mirror that pattern by pulling a followToCalculations helper out of openCalculations. The lock-held test then calls tapFood inside the synchronized block and followToCalculations after it. Adding a boolean "wait" flag to openDetail would also work, but named helpers read better at the call sites. After this, the RecyclerView import is unused here and should go.

Behaviour has to stay the same. The test still has to open the menu while the lock is held, so the menu action stays inside the block. It should still assert that the calculation title reads "Bananas, raw" for position 6. The other tests that use openCalculations should be unaffected, because the helper only moved.